The Log2 helper has grown many near-duplicate names for the same string-building jobs, such as concatNumber, join, append, concatTwo, builder and newMessage. Callers pick among them at random, which makes the code hard to read and keeps a bloated helper API alive. Callers should settle on one concatenation name and one builder name.

In OggChunkHeader, the two ChunkException messages build their text through Log2.concatNumber. One reports an unsupported format byte b2 (16 is selected when b2 == 2), and the other reports a compression factor b3 outside the range 0 to 8. concatNumber looks like one of several aliases for plain concatenation. Across the code base the same idea goes by join, append, concatTwo, concatWith and format, and the builder-style helpers are spread over builder, newMessage, concatBuilder, joinToBuilder and startDescription. I am consolidating them under concat and newBuilder, so this file only has to switch both calls to Log2.concat.

The message prefixes stay exactly as they are, and so do the byte arguments. Because b2 and b3 are bytes, I need to check that concat has an overload or varargs path that renders a byte as a number rather than as an object. A test should feed a header with format byte 3 and one with compression 9, then assert that the exception messages end in those numeric values. The other call sites are renamed in the same pass, and the old aliases can go once nothing references them. That still needs a project-wide search.